Generated agent classes come out wrong for two kinds of parameters. Dynamic (system-dynamics) parameters have their fields declared in declaration order, far from their accessors. A field initializer that uses a variable declared later then refers forward to it, even though the variables are already sorted by dependency. Action parameters are emitted as plain fields instead of methods, so their code and arguments are lost. Dynamic fields should follow the dependency order, each next to its accessor. Actions should become void methods that take their declared arguments and run their code as the body.

Right now `ActiveObjectClassGenerator` walks `element.getParameters()` once and writes every non-excluded parameter as a field, `public <type> <name> = <default>;`. It adds a `set_` method only for STATIC ones. Later, the loop over `sdVariables` writes just the accessor method for each system-dynamics variable. So a DYNAMIC parameter's field sits wherever the parameter was declared, while its accessor follows the preprocessed order. With `stock = flowRate * flow` declared before `flow`, the field initializer reads `flow` before that field is declared. That probably does not compile, and it throws away the ordering `SDVariablesPreprocessor` already computed. An ACTION parameter goes through the same field path, so its default-value code ends up as a field initializer and its arguments are never emitted.

The fix is to stop emitting DYNAMIC parameters in the first loop and write their field inside the SD loop, right before the accessor. That keeps each field next to its method and puts the fields in the preprocessed order. I can't just reorder the parameter list up front, because the empty-`PreprocessedSDVariables` fallback must still work. In that case the SD loop sees the variables in declaration order, and the output should follow it. The accessor with no code returns the bare field name, so the field must always be written alongside it.

ACTION parameters should become `public void name(args) { body }`. User functions are already generated that way: joined arguments, then the code stripped and indented by two tabs per line. I'll pull that into a shared `method` helper that both functions and actions call. I'll also pull the field line into a `field` helper, since both loops now need it. An action with no code gets an empty body. After this split, non-dynamic, non-action parameters get a field plus a `set_` method. Each piece goes through `writeMember`, so every emitted member gets a markup.

The tests need updating. In the first test, `rate`'s field now sits after the embedded objects, next to `rate()`, and there are still 8 marks. The SD test should check several things. In preprocessed order (flow, stock, total), each field appears right before its accessor. With no preprocessing, declaration order returns (total, stock, flow). A multi-line action with an `int n` argument renders as `onFlow(int n)` with each body line indented. The mark count rises to 10.